Many order history analytics events accept nullable parameters for values that should always exist: order IDs, order types, tab names, delivery methods, cart and buyer IDs, the QR source, and the old and new delivery dates and times. So events can reach the analytics backend with empty keys, and nothing at the call site flags it. Order history events should require these values, so every event is sent complete and a caller that lacks one is stopped when it compiles rather than producing a silently broken event. Event names and keys stay as they are.

Right now OrderHistoryAnalyticsImpl takes `String?` for a scattered set of parameters. These include tabName in changeTabOrderHistoryPressed and orderType in the edit-comment, edit-delivery-time, edit-type-of-replacement and general-editing events. Also nullable are cartId in generalEditingPagePress, orderId in editOrderPressed, orderChatPressed and resetStateCanAcceptEarly, deliveryMethod in orderHistoryOrderPressed, source in qrCodePressed, and buyerId in repeatPaymentPressed. In editDeliveryTimeSuccess all four time and date values are nullable, and its comment says each key may be null when that part is unknown. Some events were even documented as exceptions, such as editOrderPressed taking a nullable orderId "although most other order events take a non-null id". The nullability is inconsistent, and the analytics data inherits that.

The root issue is that nullability sits at the analytics boundary instead of where the data originates. A caller with a maybe-missing orderId just forwards it, and the event goes out with a null value under its key. Nobody notices until someone queries the dashboard. Making these parameters non-null moves the question to the caller, and the compiler forces it to be answered.

Another option would be to keep the nullable signatures and substitute a placeholder inside the implementation, such as an empty string or "unknown". I don't want that. It hides missing data behind a value that looks real, and it spreads ad-hoc defaults across many event functions. Tightening the types is the cleaner contract. The event bodies, their names and their keys stay the same; only the parameter types and the comments that described nullability change. The KDoc on editOrderPressed goes away, and the editDeliveryTimeSuccess comment becomes just "four separate keys". The KDoc on qrCodePressed and repeatPaymentPressed still describes source and buyer_id as nullable, so that wording needs a look as well. I'm leaving alone the parameters that are already non-null, and the events whose nullable parameters aren't in this list.

Since every one of these is an override, the OrderHistoryAnalytics interface has to change to match, or this won't compile. Every caller then has to supply a real String. Call sites that read from nullable sources, such as navigation arguments, order models with optional fields, or the cart ID around generalEditingPagePress, will probably need a decision. The choices are to skip the event, pass a meaningful fallback chosen there, or fix the upstream type. Each of those sites needs a look rather than a blanket `!!`, which would turn a missing value into a crash. Fakes and mocks of OrderHistoryAnalytics in tests need updated signatures too. Nearby, CartAnalytics and ClearCartAndOpenOrderStatusCase are also being reshaped, and those callers have to be adjusted together with these.

Some edge cases need thought. editDeliveryTimeSuccess previously allowed a partially known old time or date. If some flow really doesn't know the old slot, the caller now has to decide what to send. That's intentional, but the flow should be checked. qrCodePressed passes qr_available explicitly as null because that event has no availability value. That isn't a parameter, so it isn't affected here. repeatPaymentPressed previously tolerated a missing buyer ID, and anonymous or guest flows, if they exist, need a check.

For tests, I'd use a fake analytics sink and call each changed function with concrete values. Then I'd assert that the event name and keys match what was sent before and that every affected key carries the supplied non-null value. That matters most for the four separate keys of edit_delivery_time_success and the receiving_method_orders key of order_history_order_pressed. Compilation then covers the rest: any caller still passing a nullable value fails to build.